The list fragments hold a private method called `showNextStep` that just requests one page of data. The name suggests some wizard or UI step, so readers misread what refresh, load-more and the refresh event do. It should carry a name that says it fetches a page at the current offset and size, applied the same way across the paged list fragments.

In `DoctorShowCaseListFragment`, `showNextStep` hands `getCaseList(doctorUserId, type, offset, pageSize)` to the `PagedPresenter`'s `subscribe`, along with `offset` and `pageSize`. There are four callers. The initial setup loads once. `isLoadingVisible`, the refresh callback, and `refreshEvent` both reset `offset` to 0 first. `loadMore` sets `offset` to `list.size()`. So the method does nothing "next" and shows nothing. It loads whatever page `offset` already points to. The callers decide which page that is.

I'm renaming it to `loadPage` and keeping the body as it is. I'm not folding the offset into a parameter, because that would alter every call site's behaviour and widen the change. The same name sits in the sibling fragments (video, academic, concerns, company concerns, my video, service record), so they get the same rename. Comments there that mention `showNextStep`, for example about presenter casts, need updating too so they don't point to a name that no longer exists. Behaviour stays the same, so the existing tests should still pass. A useful check is that refresh requests offset 0 and load-more requests offset equal to the loaded count.